In the bill firm report screen, a refresh requested while another request is still loading is dropped. For example, a pull-to-refresh or a tab switch that happens mid-load has no effect, so the list can show stale or wrong data. A refresh requested during a load should still run once the current load finishes.

Right now onRefresh returns immediately when processing is true. processing is cleared only in finishDataLoad, on both success and failure. So any refresh that arrives while a request is in flight is silently lost. That matters because onRefresh chooses its endpoint from currentP2, so a refresh triggered after the user switches between 直贴 and 转贴 can be swallowed, leaving the old data on screen. I also don't want to cancel the in-flight request or allow concurrent ones, since responses could interleave and clobber the list.

My plan is to remember the dropped call with a flag and replay it. When finishDataLoad clears processing, it checks the flag, resets it, and calls onRefresh again. Several refreshes during one load collapse into a single rerun. The replayed call reads the current state at that moment, which is exactly what I want. The flag is reset before onRefresh is called, so the replay doesn't loop. A test should trigger onRefresh twice during one load and check that exactly one extra request follows, using the latest currentP2.